Several names in the wall screen and the classes around it do not say what they hold, which makes the code hard to follow. The shared main-menu screen field is called `msc`. The music chosen for each screen is kept in `common_commandset`, and the `GameState` accessor and field it reads and writes talk about "command sets", although the value is a track id. The briefing screen's stat method is `updateAfterGame2`, yet it logs itself as `updateAfterGame()`. Two timing fields are called `curr` and `frameTime`. Several menu-item helper parameters are named `arg3`, `arg4`, `param` and `flags2`. I want all of these named for what they hold, across every caller, with no change in behaviour.

`WallScreen` keeps the main-menu screen in a public static field, `msc`. It uses that field to update, paint, forward keys, check availability, reset and load. Outside the class, `Achievements` reads stats through it, `BriefingScreen` records stats through it, and the main-menu test assigns a fake to it. The name gives a reader nothing to go on. `updateMusic` has the same problem. It picks a value per menu id, stops the music on -1, and otherwise restarts the track only when the value differs from `lastMusicId`. The comment above that logic already calls the value a music id, but the local is `common_commandset`, and for screen 31 it comes from `GameState.getCommandSet()` and is stored in `GameState.currentCommandSet`. That accessor's own doc says it is the game's music and returns 131112. The name is simply wrong.

The fix is a straight rename everywhere. `msc` becomes `mainMenuScreen`. The local becomes `musicId`. In `GameState`, the accessor becomes `getMusicId` and the field becomes `currentMusicId`. `BriefingScreen.updateAfterGame2` becomes `updateAfterGame`, which matches its log line. The "2" suffix is unclear, and I find no second variant it would need to be told apart from. I could keep the old names as deprecated aliases that delegate to the new ones. However, every caller lives in this project, so aliases would only leave two names for one thing. I will change the call sites directly.

The timing statics `curr` and `frameTime` sit between `ticksStartTime` and `ticksEndTime`. They most likely mark when rendering starts and when the overlay pass starts, so I plan to call them `renderStartTime` and `overlayStartTime`. Before settling on that, I need to check where they are written and read, to confirm the names match what is actually stored. Because they are public static, those uses may be in other classes, and each one has to move with the rename.

The menu helpers take the most care, because the parameter names are misleading rather than just vague. In `drawPairItem`, the parameter called `width` is passed into the flags position of `setPairItem` and `setPairItemMesh`. The parameter called `flags` is really the image array, and `width2` is passed as a value. I will rename them `flags`, `icons` and `value`, and check them against the parameter order of `Menu.setPairItem` and `setPairItemMesh`. The other renames follow the same idea:
- In `drawStatItem`, `arg3` becomes `icon` and `flags2` becomes `value`.
- In `drawDetailItem`, `arg3` becomes `leftIcon`, to sit beside `rightIcon`.
- In `drawLabelWithText`, `bodyText` and `arg` become `title` and `icon`, to match the title helper just above it.
- In `drawSelectableItem`, `param` becomes `text`.

These are parameter names only, so the argument order stays exactly as it is.

Besides this file, the same renames must reach `Achievements`, `BriefingScreen`, `GameState`, the main-menu test, and anything else that touches `msc`, `getCommandSet`, `currentCommandSet`, `updateAfterGame2`, `curr` or `frameTime`. A full build is the real check here, since any reference I miss will fail to compile. The one risk is reflection or string-based lookups of these names, and I should search for those before relying on the compiler alone.

No behaviour should change, so the existing tests are the right guard. The briefing test should assign its fake through `mainMenuScreen` and call `updateAfterGame`. It should still show that a mode-2 game records the current score and the overall score. It should also show that turning on `cheatsEnabled` leaves the stored value untouched. If the music selection for screen 31 has a test, it should still expect 131112 and expect `currentMusicId` to be updated.